Callers that open screens through Router and want a custom enter animation pass a callback type that belongs to the comment/image-picking module. Each caller overrides a differently named hook, so it is unclear whether the transition fires. Screens opened from the gift reminder flow, the photo picker and comments should all play their animation right after the new screen starts.

Today, openGiftReminderList passes an anonymous PickImageCallback to Router.giftReminder and overrides onCallback to call overridePendingTransition with anim_close_enter and anim_close_exit. Other callers pass the same type but override different names: onPickerOpened, onImagePickerOpened, onClose and onOpen. A callback named for image picking, living in module.comment, is being reused for plain navigation. With five hook names it is hard to tell which one Router actually invokes, so some animations probably never run. I want one router-level type, RouterTransitionCallback in router.callback, with a single afterStartActivity hook. The name says what it is for: applying a pending transition after the activity starts. I rather not add yet another method name to PickImageCallback.

Every caller has to switch both its import and its override. The Router method signatures need to take the new type, and whether PickImageCallback is still used anywhere needs a look. The views that cast getContext() to Activity keep that assumption. A test should check that giftReminder invokes afterStartActivity after starting the list screen, so the close animations are applied.